The helper that fetches images for push notifications no longer fits the reworked push interfaces. Its entry point, its callback, its result-pool call and its image listener still use the old names and shapes.

It should plug into the new contract as a notification shower. It must also cope when a message gives no image url list at all, and still hand back a result exactly once so the notification is shown.

Today MessageImageHelpers overrides startGetImageTask. It calls taskContext.getImageUrls(model) and filters that result directly. It fills the pool with pool.add, reports through onImagesFetched, and passes a raw ImageLoadListener to the Glide-style loader. The push interfaces around it are being reshaped, so I expect these names to stop compiling: the override becomes show, the pool call becomes cache, the callback becomes onImageFetched, and the listener takes a Bitmap type argument. I still need to check the exact declarations of PushNotifyShower, PushImageFetcher, PushImageCallback and ImageLoadListener.

The url list may now be nullable. I'll use orEmpty() rather than return early on null, because the doc promises that onImageFetched runs once on the main dispatcher even with an empty pool. An early return would leave the notification waiting forever. Null or empty strings are still dropped. Awaiting in list order keeps the pool in url order.

A test should pin down four things:
- a null url list gives exactly one callback with an empty pool;
- empty urls are skipped;
- for urls a and b, a's result comes first even when b finishes first;
- the callback runs on the main dispatcher.